Several names in the bird game mislead readers. The Launcher method that the main-menu entry for text resource 2 calls is named as if it starts a game, though it probably ends the application. The palette table sent with a score upload has an unclear name. Clearer names are wanted, with behaviour unchanged, so the menu and upload code read correctly.

Right now, choosing the main-menu option whose label is TextResources.get(2) calls Launcher.startGame(). What that method does decides the new name, and it probably ends the application rather than starting play, so I will check Launcher before settling on quit. The score upload in mode 1 builds its extra field from Palette.codes[StartScreen.selectedIndex], a comma, and SoundBank.soundNames[StartScreen.menuIndex]. These values look more like lookup keys than codes, so I am renaming the array to keys. This is part of a wider renaming: Effect's clip bounds and the Launcher resource-loading methods get new names too.

I am renaming the declarations instead of adding aliases, so no old name is left in use. Every caller across the project has to move with them, and I still need to search for other uses of startGame and codes. Nothing should change at run time: same index, same "key,soundName" format written as UTF by ScoreUploader, and the same menu action. A test should check that the code compiles, that the menu entry behaves as it did before, and that the uploaded extra string matches its old form byte for byte.